The classifieds test that switches to the third tab on the "mine" list is flaky. The list reloads more than once and snaps back to the first tab, so a single tab click can be undone. The test should reliably confirm the third tab shows "Carrito de golf eléctrico".

Today the test clicks bTab3 once and then waits for the first row's title1 to read "Carrito de golf eléctrico". The list appears to load twice, on start and on resume, and each load seems to return to the first tab. If the second load finishes after my click, the tab resets. The wait then polls a view that never shows the expected title, and the test times out for reasons of timing only. Adding a sleep or a longer timeout would not help, since the click itself is what gets lost.

I will move the click inside the ClubRun.waitFor condition. Each poll presses bTab3 again and then checks the title, so whichever load comes last, a later press lands after it. Pressing an already selected tab is probably harmless, but I should check that this holds. The bTab1 step after it stays a single click followed by a wait. A comment will explain why the click is repeated.